The start-live and room-join responses have been remodelled: the started stream now sits under `info`, and the viewer count field is `userNum`. The backend tests still read the old field names, so they no longer build. Update them so they check the current models again.

This test signs in as one user and starts a live stream. It reads the room and stream ids from `started.data.roomId` and `started.data.ID`. It then signs in as a second user, joins the room, and checks that `joined.info.usernum` is "1". The result classes now carry the started stream under `info` and expose the count as `userNum`. Because of that, these references fail to compile and the room test no longer exercises start, list, join and end. I'll rename the accesses here and keep the assertions as they are: one history entry, a user count of "1", and the detail fetch after the host signs back in.

The same rename hits `room.data.ID` in the response transformer test, and probably other callers too. The shared test base also needs to delete the default Realm on teardown, so that cached state does not carry over between tests. Otherwise a count or a history size could come from an earlier test's data.